A push whose payload has no "msg" object, or whose "msg" is not an object, should not break the receiver. Such a push should be logged and dropped without a notification, the same way malformed JSON already is. The app should not fail on a bad payload from the push service.

Right now the receiver reads the title and category through json.optJSONObject("msg"). When "msg" is missing or is not an object, that call returns null, and the chained optString or optInt then throws a NullPointerException. The surrounding handler only catches JSONException, so the exception escapes it and probably takes down the broadcast handling instead of being logged. The existing comment says only malformed JSON gets dropped, which hides this gap.

The simplest fix is to use getJSONObject("msg"), which throws JSONException in both cases, so the existing catch logs it and skips sendNotification. I prefer this to adding a null check, because it reuses the one failure path and leaves the optInt defaults for id and type untouched. I'll update the catch comment to mention the missing msg. A test should broadcast a payload with an id and type but no msg, for example id 103, and assert that no notification with that id is posted.